When importing a file fails partway through reading, the import leaves things in a bad state. The input stream can stay open, and the new file's stored record count reflects lines that were rolled back. After a failed import, streams should be closed and the recorded count should be zero.

Right now the newline-counting loop in ImportNewFile reads the stream and only closes it afterwards, so an IOException thrown mid-read skips the close and leaks the stream. On the import side, when the insert loop hits an error, the catch sends a message to _myHandler and prints the stack trace. It then ends the transaction and writes _count into file_record_count for newFileId. Because the transaction rolls back, that count claims records the file no longer has. The reader is also never closed on that path.

I'll wrap the counting loop in a try block so an IOException closes the stream and is rethrown. That keeps the caller's existing error handling instead of swallowing the failure. In the import catch I'll reset _count to 0, since the rolled-back inserts leave nothing behind. Then I'll close the reader whether the import succeeded or failed, logging any close failure, before endTransaction. A test should check that a failed save leaves getFileRecordCount at 0.